The table monitor screen breaks when the system recreates it, for example after a rotation or when the process is restored. Its "Mesas" tab cannot be rebuilt by the framework because it has no no-argument constructor. When it is rebuilt anyway, it has lost the database name it was given. The tab should survive recreation and keep querying the same database.

Right now the tables fragment has a single constructor, taking usuario and basedatos, and stores both in final fields. The framework recreates fragments reflectively through an empty constructor, so restoring the tab probably fails. Even if it succeeded, basedatos would be null and the requests would go to no database. The usual route would be to move both values into setArguments. That would mean changing the callers, which build the fragment with the two-argument constructor, and the paired Pedidos fragment is getting the same treatment, so I keep the constructor. I add an empty one that delegates with nulls, make basedatos non-final, save it in onSaveInstanceState, and read it back in onCreateView when a saved bundle exists. usuario stays final and is not saved, so after recreation it is null. Whatever reads it still needs a look.

The activity also has to stop holding freshly made fragments that the pager never shows, so it should pick up the restored instances from the fragment manager. A test should rotate the monitor screen and check that the Mesas tab reloads its areas and tables against the same database.